After the user picks a device from the scan list and we try to connect, the app marks the device as bound as soon as any GATT connect broadcast arrives. It does not check whether the connection actually succeeded or whether it was for the chosen device. Starting a connection more than once also registers the same listener again. The app should record the bind only when the device the user selected is really connected over GATT, and repeated connect attempts must not pile up duplicate listeners.

Today the connect routine stores the device name and registers mReceiver for BluetoothLeService.ACTION_GATT_CONNECT on every call. It then calls service.connect(mac, CONNECT_WHERE_SCAN). The receiver sets the bind status to 1 without conditions and then unregisters itself. That causes two problems. The broadcast alone is treated as proof of success, so a failed or unrelated connect event still marks the device as bound. And calling connect twice before a broadcast arrives registers the same receiver twice, which is probably either an error or a duplicate delivery, depending on how RegisterReceiverUtils handles it.

I'll keep a flag that says the receiver is registered and only register when it isn't. I'll also remember the MAC we asked to connect to. In onReceive I'll ask BluetoothManager for the devices connected on BluetoothProfile.GATT and set the bind status only if one of them has the pending address. I could read extras from the intent instead, but I'm not sure what BluetoothLeService puts in that broadcast. Asking the system directly gives a real answer about the connection state and doesn't depend on the broadcast's payload.

Whatever the result, the receiver unregisters, clears the flag and drops the pending MAC, so the next attempt starts clean. If the manager is null or no MAC is pending, the bind status is simply left alone. The address comparison uses equals, so if the MAC is passed in a different case or with '-' separators it won't match what getAddress returns. Callers probably pass uppercase with colons, but I should check. Tests should cover three cases: a broadcast while the target is not connected must not set the bind status; connecting twice must register only once; and a successful connect must set the status to 1 and reset the state.